The FFI converter classes, including the one for DesktopRemoteSessionState, mark their nullability contracts with an annotation from the unnamed package called NonNull3. The name is unclear, it is not a recognised nullability marker, and each converter uses it on the singleton INSTANCE, on the size, lift, lower, read and write methods, and on their parameters. We want these converters to use the platform's standard non-null annotation instead. That makes the contract readable and lets lint and Kotlin interop understand it. Wire behaviour, byte layout and size accounting must not change.

This converter handles the desktop remote session state, typed as ChatSnapshot. It has a public static INSTANCE, a sizeOf that has to match exactly the bytes writeValue emits, lift and lower helpers that delegate to FfiConverter.DefaultImpls or lowerToRustBuffer, a read that pulls longs through ULongConverter in a fixed order, and a writeValue. Every public reference type in these signatures carries @NonNull3, imported from the unnamed package. The runtime checks, such as the value.getClass() and buf.getClass() calls, are what actually reject null. The annotation only documents intent.

The need is about readability and tooling. NonNull3 is an unclear name, and static analysis and the Kotlin compiler probably don't treat it as a nullability marker. So callers get platform types, and reviewers have to guess what it means. android.annotation.NonNull is a name the tooling understands. I'm choosing it because the other converters I'm touching in the same pass, for DesktopRemoteArtifactListPhase, ChatPromptQueueCapability and ChatToolKind, move to the same import. Keeping one annotation across all generated converters matters more than picking a different library here.

I could leave NonNull3 and re-point it at the standard annotation, or add a typealias-like shim. But Java has no aliasing for annotations. A shim would keep the unclear name alive and still hide the contract from tools that match on the fully qualified name. A direct import swap is simpler and easier to review. It is a pure rename at every use site: the INSTANCE field, the return types and parameters of liftValue, liftValueAlt, lowerValue, lowerValueDirect and read, and the parameters of sizeOf and writeValue. The bodies stay as they are, including the ordering comment about notificationRevision being the first long and artifactListRevision the second, and the allocation arithmetic in sizeOf.

Edge cases are few, because annotations don't change bytecode behaviour here. I do need the import to resolve. android.annotation.NonNull may not be on the public compile classpath in every build setup, so the build config still needs a check. I should also confirm that nothing else in the project still imports unnamed.NonNull3, since other converters not in this set may reference it. Once nothing uses it, the old annotation class may become removable. That is a separate cleanup I'll only do after searching for all references.

For tests, the point is that behaviour is unchanged. A round-trip test should write a ChatSnapshot with distinct notificationRevision and artifactListRevision values and read it back, assert the fields come back in place, and assert that sizeOf equals the number of bytes writeValue actually consumed. Passing null to writeValue or sizeOf should still throw, as the getClass() checks do today. A compile of the module confirms the new annotation resolves.